The daily giveaway screen still leans on the old user-preferences service and on stale package paths for the Rx action type and the service locator. The rest of the presentation layer has already moved to the consolidated controller and the current package layout. This screen needs to follow so it compiles against that layout. It should load the giveaway profile with the same user token and app ID as before.

Right now DailyGiveawayActivity holds a UserPreferencesController that it fetches from ServiceLocator during setup. When loading the profile, it calls getUserToken() and getAppId() on it and passes both values to giveawayRepository.getProfile. Its imports point at bare packages: services, functions and locator. The other screens being migrated, such as SplashActivity and WebViewFragment, now get their session data from ContractorAssistController in app.services. They also import Action1 from rx.functions and ServiceLocator from koin.locator. This activity is out of step with that, and that is the whole need. Nothing in its behaviour is meant to change.

I'll swap the field type and the ServiceLocator.get lookup over to ContractorAssistController and point the two imports at their new packages. On the new controller the token accessor is getToken() rather than getUserToken(), so that call changes. getAppId() keeps the same name. I'm keeping the field name userPreferences to limit churn; WebViewFragment keeps its old field name after the same swap. One thing still needs a look: that the controller is registered with the locator before this activity's setup runs. Otherwise get would fail at startup instead of at compile time. It is also worth confirming that getToken() returns the same raw token string that getUserToken() did, not a bearer-prefixed value. WebViewFragment's bearer header comes from a separate getBearerToken method. A test should check that getProfile receives exactly the token and app ID the controller exposes.